Numeric conversions across the codebase box a primitive just to unbox it again, for example new Double(xloc).intValue() or new Integer(xpos).doubleValue(). These wrapper constructors are deprecated, so compilers warn about them, and each call allocates an object for nothing. The numeric conversions should be written directly while giving exactly the same values: truncation toward zero, the same ranges and the same grid positions.

In this file, setPos builds an Integer to get a double location, and setLoc and setSpotLoc each build a Double to get the int grid position. getRange turns the ship's range into an int the same way. All of these are only primitive conversions done through deprecated wrapper constructors. Double.intValue() is defined as the narrowing cast (int), and Integer.doubleValue() is a widening conversion. So a plain cast, or a plain assignment for int to double, gives the same results, including the truncation toward zero that the setLoc comment describes: 3.9 becomes 3 and -0.5 becomes 0. I keep the truncation as it is rather than switching to Math.floor, because callers depend on that behaviour.

The same pattern appears in the division display, the AI module, the campaign code, the data builder and the map canvas. I'll replace it there too, including the spots where getDamagePT on the ship class already returns an int, so wrapping it was redundant. I'll leave the String-parsing new Integer(...) calls alone for now, because they do real work. A test should check that setLoc(3.9, -0.5) gives positions 3 and 0, that setPos keeps the locations equal to the grid values, and that getRange still truncates the fractional range.